When a game calls login with a platform that has no backend, such as Game Center, or binduser with one, such as YLT, the SDK should not keep anything from that request. The next login with a real platform, such as VTC, must work and report normally. Games that offer many platform buttons should not break when a player taps an unsupported one first.

QJavaSDK.login and QJavaSDK.binduser take a QSDKPlatform code and start the matching flow. For platforms with no backend, such as ePlatform_Gamecenter and ePlatform_YLT, I still need to check what happens today. Probably the request is half-handled: some pending platform or flow state is set and never cleared. A later login with ePlatform_VTC then gets dropped or reported wrongly. The fix is to return early for these codes before any state changes, in both login and binduser, so the choice stays with the next login.

I could instead report a failure through onLoginNotify for the unsupported platform. But that would give the game a misleading logout-like event, so the unsupported calls should do nothing. The test starts with a device already linked to an account and waits for the automatic onLoginNotify(1,). It then makes the Gamecenter login, the YLT bind and the VTC login, and waits until two calls have arrived in all. The second call must be onLoginNotify(1,). That proves the unsupported calls left no trace and the VTC login went through.